The shared Playlist class has had its loader and expander API renamed and its metadata fields reorganised, and this playlist manager service still uses the old names, so it no longer builds against it. The service should keep behaving exactly as it does now: loading a saved playlist and marking it fresh or stale, expanding a playlist from package resources with its metadata carried over, and cancelling loading or expanding work on a cancel request or when the service is destroyed, while leaving a save in progress to finish.

The service reaches into Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. It reads a playlist through readPlaylist. It cancels by assigning the loader's state a value from the LoadState enum, both in onDestroy and in the cancel action. It asks the loader isLoading() or isSaving() and the expander isWaiting() or isRunning() before cancelling on destroy. When expanding, it constructs the expander from the playlist's id and name and copies title, artist, description and album across. The Playlist class now exposes State instead of LoadState, load instead of readPlaylist, isRunning/isPending on the loader and isPending/isRunning on the expander, and the playlist metadata is now title, creator, annotation and info. Every one of those call sites breaks except the title copy.

The fix is to map each old name onto its counterpart rather than wrap the old API. The sibling managers are being moved to the same names and the same mapping, so I follow them: readPlaylist becomes load, LoadState becomes State with CANCELLED unchanged, the loader check becomes isRunning() || isPending(), waiting becomes pending, the expander is constructed with the title, and artist, description and album become creator, annotation and info. Whether isRunning/isPending cover exactly what isLoading/isSaving covered still needs a look at the loader. The status != SAVING guard stays as it is, so a save still runs on after destroy. The expander title copy is already right.

A test should pin down three things. Cancelling, by intent or by destroying the service outside SAVING, leaves the loader in State.CANCELLED and cancels a pending or running expander. A fresh load still goes through load and reports FRESH. An expanded playlist carries the source playlist's title, creator, annotation and info.